CatListAdapter still uses unclear local names that make its binding logic hard to follow. The display metrics object is called `matrix`, the derived image file name is called `ext` even though it holds a full name rather than an extension, and the saved thumbnail read from preferences is called `diss`. The other adapters are being tidied the same way. The wanted outcome is readable, descriptive names, with behaviour left exactly as it is: the same cell sizes, the same URLs and the same selection marker logic.

The constructor fills a DisplayMetrics from the default display, subtracts 48dp converted to pixels from the width, and halves the result into two columns. The object is named `matrix`, and it is built with the fully qualified `android.util.DisplayMetrics` even though the short type name is already used for the declaration. In binding, the title is the video name cut at its last dot. `ext` is that title plus ".jpg". `thumb` and `path` are built from `myUrl`, the category name and the escaped names. `diss` holds the preference value "videoThumb". Its only job is to decide whether this cell shows `loutDefault` and updates "result" and "listData".

I am renaming these to `displayMetrics`, `imageName` and `savedThumb`. These match the names being used in HomeAdapter and ImageThumbAdapter, so the adapters read alike. I am only renaming locals and dropping the redundant qualifier. I leave the control flow alone: the nested null-then-equals check, the default visibility set to GONE, and the substring that throws for names without a dot and falls into the outer catch. Reworking those would change behaviour, and this task is about naming only.

The edge cases stay exactly as they are. A name without a '.' still throws. Only spaces are escaped in `thumb` and `path`. The cell height still comes from the same integer arithmetic. A test, if any, should pin down that for "sea wave.mp4" the thumb still ends in "/thum/sea%20wave.mp4" and the path ends in "/sea%20wave.jpg". It should also check that only the cell whose thumb equals the saved value shows the marker. I still need to search the file for any other use of the old names before building.